When an onboarding invitation is sent and a message channel fails, for example because email is not enabled, the invite send bill is still saved as sent. The page also reports "发送邀约成功", and the invitation activity is still completed. The error from the SMS/email step is silently dropped. The user should instead see that error as a tip, and the bill should stay unsent (sendstatus=0) so the invitation can be retried once the channel is fixed.

Right now `InviteHelper.sendInvite` does things in this order. It calls `updateInviteDatas` to save the bill as sent, shows the success notification, and refreshes or closes the page. Only then does it call `sendShortAndEmail`. That call returns an `Optional<String>` error, but nothing looks at it. The activity completion is then queued on `threadPool` regardless. So a disabled channel leaves a bill that claims to be sent, with no message to the user.

I could keep the current order and inspect the result afterwards. But by then the bill is already persisted and the page already refreshed, so I would have to undo a save and a notification. It is simpler to move `sendShortAndEmail` to the front. If the result is present, I show it through `view.showTipNotification` and return before `updateInviteDatas`, the success notification, the refresh or close, and the `batchConsentTask` submission. On an error, the bill keeps its unsent state and the activity is not completed. One thing the test will record: in the channel-off case the SMS still goes out before the email error is reported, because the domain call sends them in sequence. The header comment of the class also describes the old order and needs rewriting.

The tests should pin the new ordering in the normal path: the SMS and email lines come before the store save of hom_invitesendbill 2001 with sendstatus=1. A separate channel-off scenario, which probably has to be added to `Scenarios`, should show the SMS line followed by the tip "消息通道email未启用。". In that scenario the stored bill 2001 should still have sendstatus=0.